The focus listeners on the video player's buttons look up the quality, subtitles, episodes and infos labels and icons through a custom cached lookup on the activity. We want them to use the standard Android view lookup instead, so these listeners depend only on platform behaviour. The black-when-focused, white-when-not colour swap must keep working exactly as it does now.

Right now the quality-focus listener casts its target to the video player activity. When focus changes, it calls `findViewCached` on that activity to get `text_quality` and `iv_quality`. It then sets the label to black and the icon to `video_settings_black` on focus, and white text with `video_settings_white` otherwise. The same pattern appears in the other focus listeners, for subtitles, episodes and infos. I want to drop the custom cached lookup and call `findViewById` on the activity directly. It returns the same view for the same id in the current layout, and it needs no per-activity cache.

This only changes how each view is found; the colours, drawables and early returns stay the same. I change every listener together so no call site is left on the old helper. After that I still need to check whether anything else calls `findViewCached`, and whether it can then go. One risk: if `findViewCached` ever ran against a different root than the activity window, `findViewById` could return null, so I'll check that each id lives in the activity's content view. A test should toggle focus on each button and assert the text colour and icon resource for both states.